The password field class has a few misspelled or misleading local and parameter names. `updateDrawables` takes `visiable` and `primaryColor`, though the method comment says the left icon follows focus. `onDraw` holds a local named `rigth` and a local `Paint` named with the `m` prefix that the project uses for fields. These make the drawing code harder to read and search. I want the names cleaned up so they are spelled correctly and say what they mean. Behaviour, rendering and the public API must stay exactly the same.

Right now `updateDrawables(boolean visiable, boolean primaryColor)` picks `visibleIcon` or `hiddenIcon` for the right side from the first flag. It picks `leftIconTinted` or `leftIcon` for the left side from the second, then calls `setCompoundDrawables`. The comment above it already says the right icon follows visibility and the left icon follows focus. So `primaryColor` names the effect, not the cause. I'm renaming the parameters to `visible` and `focused`, which fixes the typo and matches the comment. The call sites pass positional booleans, so they need no edit, but I'll still check each one to confirm the second argument really is focus state.

In `onDraw`, a fresh `Paint` is built every frame and stored in a local called `mPaint`. The `m` prefix suggests a member field, and that misleads anyone reading the method. I'll call it `paint` and update its uses: the style and stroke width, the focus-dependent colour (`underlineColor` or 0xffe6e6e6), and the final `drawLine` for the underline. I considered promoting it to a real field to avoid allocating during draw. That changes lifetime and state, though, and this task is a naming cleanup, so I'll leave allocation as it is.

The clear icon's bounds use a local `rigth`, computed as `w - drawableHeight - ResUtil.dp2px(context, 10) * 2` and passed to `clearIcon.setBounds`. Renaming it to `right` is safe here because it's scoped to `onDraw`. It doesn't clash with `updateDrawables`' local `right`, which lives in a different method. The nearby `left` and `topEnd` locals stay untouched. `topEnd` still derives from `drawableWidth`, not height, which looks questionable, but changing it would alter the layout, so it's out of scope.

None of this touches anything visible outside these methods. `updateDrawables` is private and the locals are method-scoped, so no other file changes. A test only needs to confirm behaviour is unchanged. With focus and visibility toggled, the compound drawables should stay the right icon pair. The underline colour should still switch between `underlineColor` and 0xffe6e6e6 on focus. The clear icon's bounds should come out identical for a given width.